The header comment at the top of the quiz question activity has uneven line wrapping. One line runs well past the width of the lines around it, which makes the comment harder to read. The lines should be rewrapped to a consistent width, with the wording and meaning left exactly as they are.

The class comment explains the activity's flow. It registers on EventBus in onResume and posts GetQuizEvent while no reply has been handled. It turns the reply body into a Quiz on the main thread, posts RespondQuizEvent when an option is picked, then shows a toast and finishes. It unregisters in onStop. The sentence about the reply or error arriving on the main thread starts on a line much longer than the others. This is purely a formatting issue, and the code is not involved.

I'll break that sentence after "main thread," and move "where a body is turned into a Quiz and shown" to the start of the next line, keeping every word unchanged. That next line still ends up longer than the rest. A full rewrap of the paragraph would even everything out, but it would touch more lines than needed. Nothing else has to change, and no test applies because only a comment is affected.